In the square editor's frame panel, a frame thumbnail can only show a plain stroked outline around itself. A selected frame should also show its frame artwork drawn over the thumbnail, so users see which frame they picked. Hiding the border should hide that artwork as well.

Today BorderImageView keeps a showBorder flag and a border width in dp. In onDraw it sets the paint's stroke width, insets borderRect by half the stroke on each side and draws the rectangle over the thumbnail. There is no way to put an image on top. I am adding an optional overlay bitmap field and a setter that takes both the show flag and the bitmap. The setter sets the overlay and then calls the existing setShowBorder, so invalidation stays in one place and callers of setShowBorder are not affected.

The overlay is drawn after the stroke and is scaled into borderRect, so it lines up with the frame. The source bitmap may be recycled elsewhere, so the draw is skipped when the overlay is null or recycled. Passing null with show true gives the old outline only. The adapter that binds frame items probably needs to call the new setter, and that still needs a look. A test should pin down two cases. A selected frame with an overlay draws the artwork over the thumbnail. A recycled overlay must not crash drawing.